Resetting Parse between Robolectric tests is unreliable. After initialize, Parse builds its command cache on a background thread, and that can race with the reset, so the cache may come back after it is cleared. The reset must reliably leave Parse fully torn down so that one test cannot leak state into the next.

Right now ParseReset.destroy clears Parse's eventuallyQueue field through reflection and then calls Parse.destroy outside any lock. Parse creates that queue lazily on a background thread after initialize, and it does so while holding its MUTEX lock. That thread can run after I null the field and before destroy finishes, so a command cache gets built under Robolectric. It cannot be torn down there because there is no connectivity notifier.

My plan is to read MUTEX by reflection and hold it across both nulling the queue and calling Parse.destroy. The background creation then either finishes first, and I clear its result, or it waits until Parse has been destroyed. This works only if destroy can take MUTEX again on the same thread, which it can if it uses synchronized, since that lock is reentrant. That still needs a look. A test should check that eventuallyQueue is null after destroy, even when initialize ran just before.